The booking test for the demo hotel's spa massage (2 places a turn) does not go through the app's screens. It calls the form's web services and parsers directly, so nothing it checks involves what a guest actually sees or taps. We want the test to book the way a hotel guest does. The guest opens the spa from the side menu, picks the massage, presses Book, and fills in date, time and people. The test should check that the confirmation appears and that the full 10:00 turn is no longer offered on a second try.

Today the test extends BackendTest. It signs in a hotel guest for room 202, fetches tomorrow's turns through turns(), and asserts the first is 10:00. It books that turn for 2 with book() and asserts success with UtilsLoginAndUpdate.getSuccess. It then checks that the next offer starts at 16:00 and that booking the same turn again is refused with TURN_FULL. Finally it syncs and reads the booking back through FuncionesShedule.getBookings, checking service 2001 and the date. All of this exercises FragmentBookingForm's calls and parses, but none of its views. A broken dialog, a missing row or a bad navigation step would pass unnoticed. The other tests in this group (room service, show reminders, online check-in) are moving to InParkTest for the same reason, so this one should follow.

The plan is to extend InParkTest and drive the real UI. I enter the hotel with enter(SignedInGuest.HOTEL), log into the stay with LoginStayTest.loginStay(menu, "202", "abcd"), and open the side menu row at index 5. From there I tap "Relaxing massage" on the SPAS screen and "Book" on GENERIC_DETAIL. Then I wait until ManagerInterno reports BOOKING_FORM and the screen's texts include "People". I keep the helpers turns and book, and the class comment should say they remain for tests that need a booking already made. Their imports (WebServices, Campos_Leads_Reservas, Turnos_Available) stay. The imports for LocalDate, FuncionesShedule, UtilsLoginAndUpdate, Booking and BackendTest go.

Form rows open dialogs, so I need two choose helpers. One clicks a row and then the option with a given text. The other picks an option by index, because the date options are formatted dates I don't want to hard-code. By index, option 0 is the first entry after the dialog's title; I'm assuming the second date offered is tomorrow, as the old test booked tomorrow. The dialog is taken from ShadowDialog.getLatestDialog()'s decor view after an idle, and each choice idles afterwards for the form to update. I chose this over reaching into the fragment's fields because the point is to test what the guest sees.

There are edge cases. ManagerInterno's current view may not have its View built yet, so texts() returns an empty list when getView() is null. That way idleUntil keeps polling instead of throwing. Tapping must wait until the target screen is current and its text is present, or clicks can land on the previous screen. I pass fixed values to idle rather than polling for dialogs. That isn't ideal, but dialogs have no state I can easily wait on.

What the test pins down: after Date = tomorrow, Time = 10:00 and People = 2, clicking Book leads to BOOKING_DETAIL showing "Booking confirmed" and "2 People". Reopening the form for the same date and tapping Time must show exactly "Time" and "16:00" in the dialog. So the full 10:00 turn is gone, and nothing else is offered but the next turn.

I'm dropping the TURN_FULL refusal and the sync check from this test. The UI never offers the full turn, so a guest can't reach the refusal. The confirmation screen stands in for the booking being recorded. If the server-side refusal still needs coverage, book() is still here for that.